Several pages read behaviour switches from the app config that the config doesn't offer: the K-line title/yybcode request, a demo mode for sort lists, and a custom keyboard step on fixed-investment pages. Each needs a default-off setting that config classes can turn on.

AppConfig today holds the build and layout booleans, levelMode and accountMode, and a small Features holder for the stock-list sync switch. TechCanvasView, StockSortPage and FundDingTou want to branch on a title request flag, a demo mode and a custom keyboard option. The config has no field for any of them, so those paths cannot be configured. I add titleFlag and demoMode as plain public booleans next to the existing ones. I add customKeyboard inside a new Options holder, following the shape of Features, because it is a per-feature toggle rather than a request flag. All three default to false, so nothing changes until a config class sets one. The comments say what each switch drives.

Alongside this, AppController gets a showHollowMarkers flag for drawMarker. The consuming pages still need a check that they read these fields. A test should confirm a fresh AppConfig has all three off, and that turning each on reaches its page, for example FundDingTou opening 10021 on 2604/2605.